On the membership page, the product list and plan selector now take their selection callbacks as the project's one-argument `hf.k` type rather than `Function1`. The WeChat and Alipay payment options must still select correctly after that switch. They should keep toggling with the same enabled gating and caching as before.

In `MembershipKt`, each payment row caches a `ToggleAction` in a composer slot. The action is built from `enabled`, `onSelect` and a kind number: 12 for WeChat, 13 for Alipay. It is rebuilt only when `changedAny`/`changedAny2` flag a change or the slot is empty, and then it is passed to `paymentOption` as an `hf.a_2`. `onSelect` goes into `ToggleAction` as is. Now that the selection callbacks elsewhere on the page are typed `hf.k`, the form `onSelect` has here probably no longer matches what `ToggleAction` expects.

The smallest fix is to wrap `onSelect` with the `functions.Fn.f1` adapter at both construction sites. The change detection, kind numbers and slot caching stay exactly as they are. I prefer that to changing `ToggleAction`'s field type, because that would ripple into its other kinds. `ToggleAction` and `functions.Fn.f1` still need a look to confirm the types line up. The wrapper is only created inside the rebuild branch, so it is not recreated on every recomposition. A test should check that tapping WeChat or Alipay still calls the original callback, and that it does nothing when `enabled` is false.